The click dispatcher in ClickHandler2 still holds its own handling for two list roles, a list item click and an expandable row toggle. Those roles belong to a library the app already uses, so the app duplicates behaviour that the library should own. The dispatcher should also line up with the current names of the venue and video view holders and of the player search adapter. The goal is one owner per behaviour and a dispatcher that compiles against the types it casts to.

Today kind 5 casts second to ListItemViewHolder and first to a nullable ListItemAdapter, then reads adapter.items at the position from holder.b() and discards the value. Its only visible effect is a possible out-of-range failure. Kind 6 flips the expanded flag on one row of an ExpandableListAdapter and calls notifyItemChanged for that position. Both are list roles whose holders and adapters come from the served library; b() is an unclear name on those holders. I don't want to keep a second copy in step with it, so I drop both branches and leave a comment saying where each role lives, as the file already does for kind 14. I still need to check how an unlisted kind is handled in this dispatcher, so that a stray 5 or 6 is harmless. I also need to confirm nothing in the app still builds this handler with those kinds.

The other edits follow renames elsewhere. The player search adapter is now SearchPlayerAdapter, so the cast in kind 15 must match. The search fragment and the search callback change with it. The venue binding probably exposes root rather than rootView, and VideoViewHolder probably exposes rootView. Tests should check three things. Kind 8 opens the venue using the binding root's context. Kind 9 builds the ExoPlayerActivity intent from the holder's root view context. Kind 15 accepts a SearchPlayerAdapter and still reads userId and personId from the item.